The plus/minus buttons in the goods list build their click debouncing with `DebounceOperator(0L, 1, null)`, an unclear three-argument form. Now that `DebounceOperator` is used as a transformer with default settings, these buttons should use the plain default form so all debounced clicks behave and read the same way.

Right now `GoodsListAdapter` wraps the RxBinding click streams of `concessionImgDec` and `concessionImgInc` in `compose((rx.Observable.Transformer) new DebounceOperator(0L, 1, null))`. Passing `0L`, `1`, `null` is probably a way to fall back on default parameters, but it is opaque. `DebounceOperator` is becoming a transformer with a usable no-arg constructor, and the Kotlin fragment and `ConcessionsAdapter` are being moved to `compose(DebounceOperator())`. So I switch both buttons here to `new DebounceOperator()` and keep the existing `compose` call and raw `Transformer` cast. Keeping the three-argument call would work against that intent and could break if that constructor's signature changes.

Other call sites still using `lift` or the three-argument form still need a look. A test should show that rapid repeated taps on plus and minus fire the increment or decrement once per debounce window. It should also confirm that the subscriptions are still added to `subscriptions` and get released with it.